SharedStateHolder exposes its state through a project-specific flow factory and holder wrapper whose types are unclear, so callers cannot use the state as a standard kotlinx.coroutines state flow. The holder should offer a writable state flow seeded with the inherited state, plus a read-only view of it.

Today `stateFlow` is built with `FlowFactory.create(state)` and typed as `kotlinx.coroutines.flow.l_2`, an unclear name. `flowHolder` wraps that in a `FlowHolder`. The field comment says the flow wraps the inherited `state` object, because it is built during field initialisation. The factory probably just creates a mutable state flow, but nothing in its signature says so, and callers are tied to these wrappers. I'll switch to the library's own API: `StateFlowKt.MutableStateFlow(state)` for the writable flow and `FlowKt.asStateFlow(stateFlow)` for the read-only view. I prefer that over keeping `FlowHolder`, because the library already provides a read-only view over the same flow. The `PreferenceInitializer` call to `p_2.b(Boolean.TRUE)` moves to `StateFlowKt.MutableStateFlow` in the same way.

Both public fields change type, so every user of `flowHolder` or `stateFlow` needs a look, especially any call to `FlowHolder` methods. The initial value still depends on `state` being set before these field initialisers run, which the comment relies on. A test should pin down three things: `stateFlow.getValue()` is the same instance as `state`; updates to `stateFlow` show up through `flowHolder`; and `flowHolder` cannot be cast back to `MutableStateFlow`.